Saved train alarms have no record of when they rang. Once an alarm goes off it still looks the same as one still waiting, so the app cannot tell armed alarms apart from spent ones. Store the moment an alarm fires, and keep every alarm already saved on users' devices intact when they update.

The entity needs a nullable trigger-time column, and the database schema has to grow to hold it. Right now DATABASE_VERSION is 2, and onUpgrade switches on the old version. The only case is case 1. It adds the pnr and enabled columns with ALTER TABLE and then breaks. A device already on version 2 would get no upgrade at all. I want to avoid dropping and recreating the table, because that would wipe users' saved alarms. So I bump the version to 3 and add a case 2 that adds trigger_time as BIGINT with no default, which means existing rows read back as null, i.e. not yet rung. I move the break below it so case 1 falls through into case 2. A version-1 database then gets all three columns in one pass, and I update the comment to say that cases fall through.

The nullable Long on the entity, plus a check that treats an alarm as active only when it is enabled and has no trigger time, fits rows that migrate with null. The getters on the entity are also being renamed, so every caller needs updating. The code that fires an alarm still needs a look, so it can set the trigger time. Tests should cover upgrading from version 1 and from version 2. In both, existing rows must survive and have a null trigger time, and a freshly created version-3 table must include the column.